The static row limits on PagerTabsActivity have opaque letter-suffixed names, listLimitB and listLimitC. Nothing in those names says which list each one caps, so anyone reading PagerTabsAdapter, the other adapters or the "load more" handlers has to trace usages to learn which limit belongs to which screen. That makes it easy to read or raise the wrong one. Please give both limits names that say which list they govern: the profile viewers list and the favorites list. Keep every existing behaviour exactly as it is.

PagerTabsAdapter reads PagerTabsActivity.listLimitC in two ways. getCount returns the smaller of that limit and items.size(). getView branches on the limit being exactly 10, exactly 20, or 30 and above, to decide whether a row shows its title and image or an unlock prompt. ProfileViewersFragment raises the same static by 10 while it is below 200. That is the viewers list, so I am renaming listLimitC to viewersLimit. listLimitB is used by TieredStalkerAdapter and UserListFragment, which list StalkerRegistry.favorites, so it becomes favoritesLimit. The problem is only readability. The letters carry no meaning, and both fields sit side by side on the same activity.

I am doing a plain rename rather than moving each limit into its own fragment or adapter. The field is static and shared on purpose: the fragment bumps it and the adapter reads it, and the comments already say it is shared by every instance. Changing where it lives would change lifetime and sharing, which is out of scope here. Every comparison keeps its exact operator and constant: <=, == 10, == 20 and >= 30 here; < 200 and the += 10 step in the fragment. The branches and the documented cases, such as a limit of 15 skipping the ranges, behave the same. The Javadoc and inline comments that name the old field also need updating, so the documentation does not point at a name that no longer exists.

Every reference has to move together, or the build breaks. That covers the declaration on PagerTabsActivity, these adapters, both fragments, and SimpleStalkerAdapter's comment. I still need to search the project for any remaining listLimitB or listLimitC, including initialisers and resets in PagerTabsActivity itself. No new test logic is needed. Existing checks, or a quick one, should still show getCount returning min(limit, size), for example 12 for 12 items at limit 20 and 20 for 30 items.